Several generated adapters call responseAdapterFor on a custom scalar type without stating the Kotlin type, for example markdown, time, date, timeOfDay and BigDecimal. The adapters should name the Kotlin type they expect so that each call site is typed explicitly and consistently with the rest of the codebase.

In this adapter the estimatedRevenue field already calls responseAdapterFor<java.math.BigDecimal> with an explicit type. The markdown field, estimatedRevenueExplanation, calls responseAdapterFor(JobTypes.markdownScalar) with no type argument, so the type is left to inference. The value passed in is built as Escaper(it), so the type we mean is text.Escaper. Elsewhere, some read paths cast the result to Escaper? before taking value. Stating the type argument puts the expected type at the call site and makes it consistent with the BigDecimal line next to it. Adding more casts would work too, but it only moves the problem. The nullable() wrapping and the null-to-null behaviour through ?.let stay the same.

The same change has to be made at every untyped call site. The markdown fields get Escaper, TalentTypes.time gets ZonedDateTime, timeOfDay gets LocalTime, CommonTypes.date gets LocalDate, and ApiTypeRegistry.bigDecimalType gets BigDecimal. A test should round-trip a markdown field with both a non-null and a null explanation and check that the JSON output does not change.